The customise-home-view screen never appears: the side bar stays empty, and the dashboard side menu has no working entry for it. Users should be able to open it from both places and toggle which tools show on their home view.

Right now RaldeTia looks up raldetia.RaldeTiaScreenKt by name through reflection. If that class is missing, runCatching swallows the failure, the method is null, and nothing is drawn. Even when the class is found, the lookup asks for a RaldeTia taking the raw androidx Composer, while the screen's own signature expects a different composer type. So the side bar stays silently blank. Since the raldetia screen, its view model and its sheet contents are now being built, I am replacing the reflection with a direct call to RaldeTiaScreenKt.RaldeTia. I pass T.l_2.wrap(currentComposer) cast to T.Composer, which is the wrapper the screen names; what T.l_2 stands for is unclear. With a direct call, a missing or mismatched screen becomes a compile error instead of an empty panel.

Other pieces have to match what the screen calls. It needs getListItems, ToggleItem, Toggle and ModalBottomSheet, which can be thin forwards to getLists, ListItem, showToggle and showBottomSheet. ComposeActivity also needs a CUSTOMIZE_HOME_VIEW route that reuses this same composable. Tests should confirm that the side bar and the side-menu route both render the toggles. They should also check that turning the evaluation period on or off opens its sheet first.